Some callers of the marquage (analytics) interface hold a label, CTA, logout reason, card type or tag list that can be null. Today they must supply non-null values. The interface should accept missing values for these arguments so that callers can pass what they have.

MarquageEventLogic declares logEventECommerce with a non-null label and cta. It declares logEventLogOutFirebase with a non-null reason, and sendAirshipTicketEvent with a non-null cardType and tag list. Callers whose values are probably nullable, such as data taken from an Ebillet or a user account, cannot pass them directly. They have to force-unwrap them or invent defaults. I am making those five parameters nullable. The event names, id, context and eBillet stay non-null, because an event without them makes no sense. This matches the related interfaces, ScanLogic and FilterLogic, which are also being relaxed to nullable arguments.

The work is in the implementations. Every class that implements this interface has to update its override signatures. That code also needs a look wherever it puts label, cta, reason or cardType into Firebase bundles or Airship properties, since a null value may need to be skipped or replaced there. A null tags list should probably be treated like an empty one. Tests should call each method with nulls and check that no exception is thrown. They should also check that a present value is still sent as before.